On screens taller than 848 pixels, the tap-anywhere overlay in the supply confirmation dialog stops short of the bottom, so taps below it are missed. The same fixed height appears in the opening screen and the shared dialog shade, which leaves uncovered strips too. The overlays and the shade should span the real screen height. Separately, the crystal price for the index-19 purchase is written out as a bare number three times, and it should be defined once.

When `GOpenScreen.hitAnyWhere` is set, `ConfirmSupply` creates a `Group` sized 480 by 848 at the position of `gShapeSprite` and attaches a click listener to it. The height is fixed, so on a display taller than 848 the band below the group never gets the tap. `GOpenScreen` sizes its `planeGroup` the same way, and `GUITools` draws the dialog shade 848 tall, so all three need fixing together. `GMain.screenHeight` already carries the runtime height, and `GUITools` can reach a `screenHeight`, so I use those in place of the literal. I keep the width at 480. Widening would be a separate question, and I don't know how scaling is set up.

The index-19 branch shows up in three click handlers in this class. Each calls `GPlayData.lackCrystal(9998)` and then `GPlayData.reduceCrystal(9998)`. A price duplicated six times will drift if someone edits one copy, so every call should read `ENERGY_PRICE`. I still need to check that it is declared with the value 9998, so the amount charged does not change. The nearby comment also names 9998; it should stay correct, or better, refer to the constant. The toast and the early return when crystals are short stay as they are.

For tests, I want to pin down that the overlay group's height equals `GMain.screenHeight` for a height other than 848, and that a tap near the bottom edge reaches the listener. I also want each of the three handlers to deduct exactly the constant's value and show the same toast when crystals run short.